The general settings summary reads the two alert toggles through AppSettings key names that no longer match what the settings class exposes after its preference keys were renamed across the settings screens. The summary should keep showing which alerts are enabled, and it should read the same preferences the alert toggles write, so the two stay in sync.

In SettingsGeneralScreenKt, the summary collects two boolean flows from appSettings.preferenceFlow, each with FALSE as the default and as the initial state. It then adds a label for each alert that is on and leaves null in that slot of the array when it is off. The keys it passes are AppSettings.emergenciesKey and AppSettings.featuredFlightsKey. The other settings screens are being moved to the new key names, such as internalShowSantaKey, renderLabelsKey and internalUnlockOrientationKey, all read through preferenceFlow. This screen still uses the old alert names, so it needs the same update.

I point the two calls at emergencyAlertsEnabledKey and featuredAlertsEnabledKey and leave everything else alone. That keeps the FALSE defaults, the initial state and the label-or-null assembly as they are. I could add aliases for the old names instead, but that would keep two names for one preference. I still need to check that the toggles write to these same keys. A test should set each preference on its own and confirm that only the matching label shows. It should also confirm the summary is empty before either flow emits.